When a favorite or unfavorite action fails in the product list, the icon always resets to the unfavorite icon. An item that was already a favorite then looks unfavorited after a failed unfavorite. The icon should return to whatever it showed before the tap.

Right now the catch block in the background favorite action logs the error. It then posts a runnable that sets the tapped ImageButton to R.drawable.ic_unfavorite, and it does this whatever direction was requested. That is only correct when the user was trying to favorite. If they were trying to unfavorite, the item really is still a favorite, but the icon says otherwise.

The direction is already available through isFavorite, which the code uses in the same scope. My reading is that it probably means the tap is asking to favorite, so the state before the tap is unfavorite. On that reading, the failure handler should pick ic_unfavorite when isFavorite is true and ic_favorite when it is false. I want to confirm how isFavorite is set before trusting that. Using it avoids adding a second field just to remember the prior icon. I also need to rewrite the comment so it describes the new behavior.

A test should force the favorite call to throw in both directions and check that the button ends up with its original drawable each time.